In the conversation list adapter, the Glide request options used for conversation avatars sit in a local variable with an unclear name, `optionsxComputeNew`. The name should say plainly what the variable holds, so the avatar-loading code is easier to read and maintain. Avatar behaviour should not change.

Right now the adapter builds one RequestOptions object, with the avatar drawable as placeholder and as error image plus a CircleTransform, and keeps it in a local with the unclear name `optionsxComputeNew`. It is used in two places. One is the Glide load of the user's picture file, which runs only when that file exists and is a regular file. The other is the fallback load of R.drawable.avatar when no picture is found, which also clears any image left on a recycled row. The name hides that this is just the avatar options.

I'll rename it to `options`. The variable is local and has only those two uses, so nothing outside this method can depend on it, and the builder chain stays exactly as it is. The behaviour is the same, so no new test is needed. It's enough to check that the file compiles and that avatars still show up round, with the placeholder where no picture exists.